The multi-company account copy in ModMultiCorpInitData chooses its INSERT ... SELECT path by testing dbtype against the bare numbers 1, 2 and 5. The test should name the database types it means, matching the rest of the codebase, so readers don't have to guess which engine each number stands for.

ModMultiCorpInitData decides how to copy accounts by checking dbtype==2||dbtype==5||dbtype==1. For those three types each account is copied with a server-side INSERT ... SELECT. Any other type falls through to reading the values in Java and sending multi-row VALUES inserts. The comment above it also speaks only of "dbtype 1, 2 and 5", so the reader has to know the mapping.

Other modules are switching these comparisons to the named constants in com.vellelia.myerp.billmeta.EnumDBType. Read off those siblings, 0 is DB2, 1 Oracle, 2 SQL Server, 3 MySQL and 5 Sybase. I'll import EnumDBType and compare against edbtSQLServer_V, edbtSybase_V and edbtOracle_V. I keep the same three types so the branch choice doesn't change. DB2 and MySQL stay on the VALUES path. I won't convert dbtype to an enum object: env's type is an int elsewhere, and the sibling code compares the int constants directly. A test should confirm that types 1, 2 and 5 still take the INSERT ... SELECT route and 0 and 3 do not. The comment can probably be reworded to name the engines.